The game screen keeps its clock display in a field named Timer. That is the same name as the Timer class the screen probably uses for its countdown and stopwatch ticks, such as myTimer. Inside the class, the bare name Timer can mean either the label or the scheduling type, which makes the code hard to read and easy to get wrong when editing timer logic. Give the clock label a distinct name that matches the screen's other label fields, with no change to what the player sees. Tests that read the clock text must keep working.

Right now the game activity holds the clock TextView in a field called Timer, bound to R.id.timer in onCreate. That single field carries every piece of clock display. It gets the second digital font. It shows the initial TIME. Each level case in the level switch writes "00-0N-00" or "00-NN-00" into it when ARCAD is 3. The stopwatch tick rebuilds the running time, and the countdown ticks write "00-00-00" on expiry. The arcade win path writes ARCADSCORE into it, and the refresh handler resets it to "00-00-00".

The trouble is the name. The same class drives these updates with a scheduler whose handle is myTimer, and that handle is probably a java.util.Timer. When a field and a type share a simple name, Java resolves an ambiguous bare use of Timer to the field. Type positions like new Timer() still compile, but anyone reading a line such as Timer.setText next to myTimer.cancel has to stop and work out which Timer is meant. Any static member access on the Timer type would silently bind to the TextView instead. I want the label's name to stop overlapping with the type.

I could qualify every use of the scheduling type, or import it under a different path, but that puts the awkwardness on the wrong side. The type is standard and the field is ours. I could also give it a camel-case name like timerText, but the neighbouring fields are READY, LINE, START, CANCEL and RULESTXT. Following RULESTXT, I'll call it TIMERTXT. That fits the file's existing convention and reads clearly as "the timer's text view".

This is a pure rename, so nothing about behaviour should move. The layout id stays R.id.timer, the font assignment stays digitalFont2, and all the format strings and conditions around each setText stay as they are. That includes the odd mix of & operators in the time-building branches, which I'm not touching here. The risk is coverage. The field is written in many places: the initialisation block, roughly twenty level cases, the stopwatch run loop, both countdown branches, the mode-2 elapsed display, the win screen and the refresh handler. Missing one would not fail silently. With the old field gone the build breaks, so the compiler will catch any stragglers in this class.

The field has package visibility, and the Robolectric-style tests read it directly. JobsTest checks the arcade score text, the "00-03-00" preset for the first easy level, the "00-07-05" value after forcing timeS and timeMil, and the "00-00-00" reset after the refresh menu item. RulesTest checks "00-00-00" after a countdown runs out. Those references have to move to the new name in the same change or the test sources won't compile. Other classes may also touch the field, so I still need to search the project for any remaining reference before I'm done.

For tests, the existing assertions are the right ones to keep. They pin that the renamed field is still bound to the same on-screen view and receives exactly the same text: the per-level preset, the live stopwatch value, the zeroed display after timeout and refresh, and the score in arcade mode 1. If all of them pass unchanged apart from the field name, the rename has preserved behaviour.